The reports BI dashboard reads fields from the dashboard and ranking-row models under names those models no longer use. The represented company, the product and customer rankings, the month's order count and total, the smart tip, the missions text, and each ranking row's name and quantity all need to come from the current fields. Until then the dashboard screen does not build against the model, or shows nothing for those parts. The goal is for the dashboard to show the same insights as before from the renamed data, with no change in wording or behaviour.

The dashboard composable builds a few things from ReportsBiDashboard. It shows the represented company only when no filter string is active. It builds a remembered "decide now" summary from the first row of each ranking. It adds an order sentence, with an average ticket, only when the order count is present and its intValue is above zero. It then shows the "Dica inteligente" and "Missões" insight cards when their strings are non-null. formatRankingValue formats a row's value as currency and looks at its quantity text, dropping it when blank. All of this reads representedCompany, productRanking, customerRanking, orderCount, revenue, smartTip, missions, and on the rows name and quantity.

The model now uses different names. ReportChartsSection already reads report.topCustomers and report.topProducts. The fields I need to use here are representadaNome, topProducts, topCustomers, ordersMonthCount, ordersMonthTotal, smartHint and missionsHint on the dashboard, and label and subtitle on the rank row. The old names are probably gone, so these reads are stale.

I'm going to point each read at the new field and not touch the logic around it. I could put the old names back on the model as aliases, but that would leave two names for the same data. The other screens already use the new names, so I'll follow them. The mapping is one-to-one. representadaNome stands in for representedCompany. topProducts becomes obj3 and topCustomers becomes obj2. ordersMonthCount is the order count and ordersMonthTotal is the revenue behind the ticket. smartHint and missionsHint feed the two cards, and label and subtitle replace name and quantity.

The edge cases should behave as before, because only the sources change. A non-null filter still hides the represented company. An empty ranking still drops its sentence. A count of zero or less still drops the order sentence, so the ticket division never divides by zero. intValue still truncates. The NaN-rejecting check on the total still applies. A blank subtitle is still discarded. I need to check two things. First, that topProducts and topCustomers go to the same "Priorize" and "Produto em destaque" rows as before, since the first-row selection isn't in the part I'm editing. Second, that ordersMonthTotal really means the month's revenue, the value the ticket should divide.

Other code changes along with this. RankingSection reads subtitle and label on its rows. ReportChartsSection calls DashboardContent.SectionCard for the KPI cards and RankingSection.RankingRows for the two "Top … (volume)" rankings. A small lambda with kind 9 turns a ranking value into currency text for the rows. A test should build a ReportsBiDashboard with a represented company, rankings, a positive order count and total, a smart hint and a missions hint. It should check the summary sentences, including each row's label and currency value with its subtitle, and check that both cards appear. It should also check that a filter hides the represented company, that a zero count leaves out the order sentence, and that a blank subtitle adds no quantity text.